Several test steps raise events by passing bare integer codes to raiseEvent, for example 51, 26, 18, 17 and 25 in the JUnit test-case step. A reader cannot tell which event each number means without looking it up. A wrong number would also compile without complaint and quietly send the wrong event to listeners and metrics. I want every event raised here to be named by what it is, so the code reads clearly and typos are easier to catch. What gets raised, and when, must stay exactly as it is now. While in the file, I also want the small redundant temporary-variable returns tidied up.

In its run method, ExecJUnitTestCase first parses the test case text. It then raises event 51 and event 26 with that resolved text, and runs the test case while timing it. After that it raises 18 with the elapsed milliseconds, using the quiet flag. It records the result message as the last response and raises 17 with it. In the exception path it raises 25 with the full exception string. These numbers are the ids that TestEvent already exposes as named constants. The other classes being updated alongside suggest they map as follows: 51 is EVENT_NODE_TARGET, 26 is EVENT_REQUEST, 18 is EVENT_EXECTIME and 17 is EVENT_NODERESPONSE. I still need to check that 25 is EVENT_TESTRUNERROR in TestEvent before I rely on it.

The fix is to import TestEvent and replace each literal with its constant. I'm not adding local constants or a wrapper method. Keeping the constants on TestEvent gives one source of truth, and the other classes being converted use the same names. That includes JDBCNode, CommTransStats, AggregateTransEventListener and TestEventIntegration, so listeners and raisers will agree visibly. These are probably compile-time int constants, since TestEventIntegration uses them as switch case labels. If so, the bytecode values don't change and behaviour stays identical. Argument order, the false flags and the quiet parameter all stay as they are.

The other edits are cosmetic. In the suite-building branch, in commonExceptionReturn and in getResultMsg, a local is assigned and then returned straight away. I'll return the expression directly. This changes no behaviour, and the LOGGER.info call in commonExceptionReturn stays where it is. I'm leaving the numeric comparisons that still appear in other listeners, such as the id==15 checks, out of this file's scope.

The main risk is a silent mis-mapping, where a constant name points to a different number than the literal it replaces. A test should run this step with a listener attached and check the event ids in order on success. Those should be node target, then request, then exec time, then node response, with the expected payloads: the resolved test case text, the elapsed time as a string, and the result message. When an exception is thrown, the same test should check that the test-run-error event carries the error text that was also set as the last response. It should also assert that each constant equals its former literal, so any future renumbering is caught.